The library grid shows apps in whatever order they come out of the item sources: device apps, then PC link apps. It ignores the order saved for the "ALL" tab, so an arrangement the user saved is lost in the grid. The grid should follow that saved order, and put apps it doesn't mention after the rest, in their current order.

Right now the constructor builds `items` straight from `appItems.itemsWith(secondary)`. That merges the primary device apps with the PC link apps, and the result is collected as-is into the grid state. Nothing looks at the stored item order.

The all tab applies the stored order after its items are built, so I'm wrapping the built flow in one more step instead of changing how `itemsWith` or `CreateLibraryItemUseCase` assemble items. That step combines the items with the order repository's flow, reads the "ALL" entry, and sorts by each item's index in that list. Ids the list lacks rank at Integer.MAX_VALUE, which matches KeyedComparator kinds 8 and 11 putting unknown ids last. `Collections.sort` is stable, so unranked items keep their incoming order. When there is no "ALL" entry, the list is copied unsorted.

Because the sort sits inside `combine`, it runs again when either the items or the stored orders change. A test should cover three things: a partial stored order, no stored order, and a later change to the stored order producing a new emission.